The About screen fills its badge, copy and open-link buttons, and update-dialog buttons from holders with opaque, numbered names like `ComposableSingletons$AboutScreenKt`.lambda_14. Nobody reading the screen can tell which slot shows which icon or text, and the code depends on a helper whose name does not say what it holds. The screen should look and behave exactly as it does now: the "最新" badge, copy icons for package name and version, open icon for the update source, and "好的"/"稍后更新" dialog buttons. The source should say plainly what each piece is, so it can be maintained.

AboutScreen takes every fixed piece of slot content from `ComposableSingletons$AboutScreenKt`. When the status is UpdateStatus.Latest, the green Surface with RoundedCornerShape(50) calls lambda_17. The three AboutInfoRow trailing IconButtons take lambda_14, lambda_15 and lambda_16 as content. The new-version AlertDialog's confirm and dismiss TextButtons take lambda_12 and lambda_13. The call sites do not say what these numbered members draw, and the holder's name does not say what it holds. A reader has to go hunting for each one, and renaming or reordering them would silently change which icon appears where.

I will move these into one object, AboutScreenPieces, with members named for their role: latestBadgeText, copyPackageNameIcon, copyVersionIcon, openSourceUrlIcon, okButtonText and laterButtonText. A singleton keeps the current property of lambdas built once and shared across recompositions, so IconButton and TextButton still get stable content references. Inlining the content at each call site would read better, but it would allocate fresh lambdas and stop matching the stateless-pieces style I'm using in the neighbouring screens. The button texts must be typed `@Composable RowScope.() -> Unit` because that is what TextButton's content slot expects. The icons are plain `@Composable () -> Unit` for IconButton. The badge text is invoked inside the Surface lambda, as today. I'm keeping the two copy icons as separate, identical vals so each row has its own reference. The open icon uses the same 18.dp size so the icons line up.

Edge cases: the badge's white text only reads well on the coloured Surface the caller supplies, so I'll note that on the member. The open-link button is still disabled when sourceUrl is blank; that condition stays at the call site and does not change. I believe the new members match the old content (ContentCopy "复制", OpenInNew "打开", "最新" in labelSmall with padding, "好的", "稍后更新"), but I should compare them against the old holder before deleting it. Other screens probably reference similar numbered holders too, such as the shell, AI module developer, online music selector and LRC editor screens, and they need the same treatment.

A UI test should pin down the result. The badge "最新" appears only when the status is Latest. The copy buttons show a "复制" icon and the source button shows "打开" and is disabled when the URL is blank. The update dialog shows "好的" and "稍后更新", and both dismiss it.